When a live job is running and a dialog activity briefly covers the host activity, pausing it without stopping it, periodic screenshot uploads stop and do not come back after it resumes. Uploads should keep going through a pause-and-resume, so the live session keeps getting fresh images.

The live job uploads a screenshot 5 s after it starts and then every 60 s. The existing test shows that one periodic shot arrives after the first. I suspect the screenshot scheduling is tied to the activity's pause callback, so it stops in onPause. When the activity is only paused (a dialog activity on top) and then resumed, nothing restarts it. A more likely fix is to tie the schedule to stop/start, or to re-arm it in onResume without scheduling it twice. That lives in the live-job or activity code, which I still need to look at. Simply skipping the cancel on pause could leak work once the activity is really stopped.

The test extends the existing flow. After the first shot, it clears the log, idles 60 s and expects another shot, which shows the repeat is steady. It then drives callActivityOnPause and callActivityOnResume on the host through an Instrumentation. Finally it clears sLog, idles 60 s and waits for the next screenshot request, which pins down that uploads carry on after a pause-and-resume.